Visibility calls in TransactionListCallback, and in other callbacks and activities, pass bare integers such as 0 and 8. Readers have to recall which state each number means. Several files carry comments that only explain the numbers. Visibility should read as the named View states so intent is obvious and misreadings are less likely.

TransactionListCallback currently calls setVisibility(0) on the activity's imageView after its early return. In onError it calls setVisibility(0) on parentView and setVisibility(8) on shimmerView, both reached through a BaseActivity cast. Those literals are View.VISIBLE and View.GONE. The behaviour is correct, but nothing in the source says so, which is why sibling callbacks such as QuestionSectionsCallback and NotificationListCallback carry comments saying 0 is View.VISIBLE and 8 is View.GONE. I'm switching each literal to its View constant and adding the android.view.View import. The constants are compile-time ints, so the generated calls and runtime behaviour stay identical.

I'm not adding a helper like showContent() on BaseActivity, even though the parentView/shimmerView pair repeats across many callbacks. That would change structure. The job here is readability only. The same substitution is needed everywhere else the pattern appears, including ImageLoadController's 4 → View.INVISIBLE and the ternary in SearchViewInsetsListener. Each file also needs the import wherever View isn't already imported. The explanatory comments become redundant and could be trimmed later. A build plus the existing callback behaviour is the real check: content shown, shimmer gone, in both the success and error paths.